In the sale-editing screen, several local variables in the price calculations have names that hide what they hold. The accessory weight is called `dailyGoldPrice1`, the product of price and weight is `strInvPrice` even though it is a BigDecimal, the received stone fee is `realMoney1`, and in the four reduced-price handlers the rounded tag price and the reduction amount are `aFloat`, `num1` and `bigPrice1`. Because of this, the pricing logic is easy to misread and risky to maintain. The variables should have names that say what they mean. Behaviour, calculations, API calls and displayed values must stay exactly as they are.

The pricing code in this activity works, but its local names mislead the reader. In the daily-gold-price branch, the value read from `etAccessoriesWeight` is a weight, yet it is stored in `dailyGoldPrice1`. That sits right next to `dailygoldcost`, which really is a price. The code multiplies them into a BigDecimal named `strInvPrice`, and the "str" prefix suggests a String. Anyone checking the example in the comment, 400 × 5 = 2000, has to work out which operand is which. I'll rename them to `weight` and `bigInvPrice`. The empty-string-to-"0" fallback and the `String.valueOf` conversion into `sendInvPrice` stay as they are.

In the discount-control check, `realMoney1` holds the text of `etStoneOtherStornWage`, and its comment marks it as the received stone fee. `realMoney` is the received labour fee. A trailing digit is all that separates two different charges, both of which go into `checkDiscountControlV2`. I'll call the stone one `realStoneMoney` and change the log message and the service call with it. The argument order to the service stays the same, so the request is unchanged.

The largest part is the reduced-price block. It appears four times, in different branches of the text-change handling. Each copy takes the tag price from `tvInvPrice` and rounds it with `keepPoint` into `aFloat`, which is actually a String. It parses the reduction into `num1`, parses the rounded price into `bigPrice1`, and subtracts. None of these names says "rounded tag price" or "reduction". I'll use `keptInvPrice` for the rounded string, `reduced` for the parsed reduction and `keptPrice` for the parsed rounded price. `oldPrice`, `price` and `zhekou` already describe their values, so they stay. The four copies must get identical renames so that they remain easy to compare.

I could go further and pull the four duplicated blocks into one helper, since they are copy-pasted. That would be a real structural change with a wider review surface, though, and the task here is readability with zero behavioural risk. A pure rename keeps every expression, condition and setText target the same. Extracting a helper is better left as its own change. For the same reason I'm leaving the redundant inner `!inputNum.equals("")` check and the `Float.parseFloat("0")` initialisation alone, even though they look odd.

The rename has to be complete inside each scope. Every later use of `aFloat` changes too, including the `etFinalPrice.setText(aFloat)` in the empty-input else branch of each block. If one is missed, that branch stops compiling, or it binds to some other variable with the same name if one exists in an outer scope. I should also check that none of the new names clashes with a field or an outer local in those methods. `weight`, `reduced` and `keptPrice` are generic enough that a shadowing conflict is worth ruling out. Nothing outside this file refers to these locals, so no other file needs to change.

No test should notice any difference, and that is the point to pin down. A test that drives the reduced-price handlers should confirm the same values land in `etDiscount` and `etFinalPrice`. That covers a non-empty reduction with a positive tag price, a non-positive tag price where the discount falls back to "1", and empty input where the final price becomes the rounded tag price. For the daily-gold branch, a test should show that `sendInvPrice` equals price times weight and is "0"-based when the weight is empty. For the discount check, the stone fee should still be passed in the same position to `checkDiscountControlV2`.